The lobby configuration edit page still refers to helper names that the rest of the project has moved away from. These are its coroutine scope import, the spacing helper it uses to build full-width modifiers with section, icon and header gaps, and the text field widget it uses for the lobby name input. The page should use the same coroutine scope type, spacing call and text input entry point as the rest of the UI, so that it builds cleanly. It must look and behave exactly as it does now.

Right now the page builds the modifiers inside its column with SpacingHelper.spacedFillWidth. That modifier gets a Dimens gap, SECTION_SPACING for the privacy switch, ICON_GAP for the two hint texts and HEADER_SPACING for the name input, plus a fill fraction of 1.0F. The lobby name field is drawn through TextFieldWidget.render with a 60-character cap and KeyboardConfig(0, 7, 119). CoroutineScope comes from a bare coroutines package. The surrounding code is moving to kotlinx.coroutines and a shared input entry point, and this page is one of the spots still tied to the old names.

The spacing call is the piece I want to be careful with. I'm switching each call to d2.a_2.g with exactly the same arguments: modifierChain, the Dimens value, composer, modifierChain again, and 1.0F. I need to confirm that g has that signature and produces the same spaced, full-width modifier, and not just something with matching parameter types. The name is unclear to me, so I'll read its body before relying on it. The same holder class, d2.a_2, is already called directly elsewhere in the level editor code, through its r method, for path building. So calling into it directly here fits with what other call sites do.

I considered keeping SpacingHelper as a thin wrapper that forwards to g, which would keep this page untouched. I don't want two names for one operation, though, and other call sites probably go straight to the shared function. So I'll call it directly in all four places and drop the import. The text input works the same way. TextInputs.textField should take the same argument list as TextFieldWidget.render, including the trailing changed and default bitmasks 100663302, 6 and 31462. Those masks encode which parameters are defaulted and which changed. If the new entry point orders its parameters differently, they would silently misbehave, so I'll check its declaration against these positions.

Nothing else in the composition logic moves. The group keys 686370311, 686838287 and 687300776 stay as they are, and so does the fallback key 681468405 used in the else branches. The hint that shows the lobby code is still rendered only when privacy is neither CLOSED nor OPEN_FOR_FRIENDS. The extra hint and the name field are still gated on the open-for-finders value. The resource ids passed to the g2_2 string lookups also stay the same. The privacy switch callback stays keyed on the instance-changed bits (dirty & 0x70), so it remains stable across recompositions.

Besides this file, other references to the old coroutine scope package, SpacingHelper and TextFieldWidget probably need the same treatment. I'll search for them rather than assume this page is the last one. If nothing else uses SpacingHelper, it can go away.

A test should render the page once for each privacy mode and check the behaviour. The lobby-code hint should appear only outside CLOSED and OPEN_FOR_FRIENDS. The second hint and the name field should appear only in the open-for-finders mode. The name field should accept at most 60 characters, and the spacing between sections should match what it was before. A screenshot or layout comparison across the three modes would catch any mismatch in the spacing function.